In the banner button layout, pages of "more" buttons can show the wrong buttons. Once several pages have been created, binding one page can replace what another visible page shows. Each page should always show only its own slice of the button list.

Right now `onCreateViewHolder` builds a new `MoreButtonAdapter` and stores it in the single `mMoreButtonAdapter` field, which each new holder overwrites. `bindPage` then sets that field as the adapter of whichever holder it is binding, and calls `submitList` on it. So any holder bound after another holder was created ends up sharing the latest adapter. Submitting page 2's sublist can then also redraw page 1, because both inner RecyclerViews point at the same adapter.

I'll attach the freshly built adapter to the holder's `recyclerViewMore` when the holder is created. In `bindPage` I'll read it back from that view instead of from the field. That ties each page to exactly one adapter for its whole life. Building a new adapter on every bind would also work, but it throws away list diffing and churns objects on each page change. The cast in `bindPage` relies on creation always setting the adapter, which this guarantees. The sublist bounds logic stays as it is. A test should bind two or more pages and check that each inner list keeps its own sublist. For example, with 17 items the last page should hold only the final item while the earlier pages keep theirs.